Across the social and chat screens, visibility calls pass bare integers such as 0 and 8 instead of the named View constants. Readers have to remember what each number means, and some spots carry comments just to translate them. I want every such call, including the ones in the recent-list friend picker, to use the named constants. Behaviour should stay exactly the same.

In RecentListSelectFriendFragment the results path calls listView.setVisibility(0), then emptyLayout.setVisibility(8) when resultCursor has rows. The setup path calls searchInputBox.setVisibility(0) and getClearButton().setVisibility(8). The values are right, since 0 is View.VISIBLE and 8 is View.GONE, but they are opaque. They are also easy to mistype as 4, which is INVISIBLE and keeps layout space. Nearby code already uses View.VISIBLE in places, so the mix is inconsistent. I'll swap each literal for its constant. This compiles to the same values, so there is no behaviour change and the empty-view logic and call order stay as they are.

This is the same sweep I'm doing in NewFriendsActivity, SelectGroupFragment, RecentSelectPageActivity, ContactRelationActivity, ErrorTipRunnable and HeaderTouchHandler. Files that don't yet import android.view.View need that import. This fragment probably already has it, but I'll check. Ternaries in other files get both branches converted. Other literals stay as they are, such as resetFlowTipType(16) in ErrorTipRunnable or the RelativeLayout rule 3 elsewhere, since they are outside this sweep. No new tests are needed. The screens should simply show and hide the same views as before, which existing UI checks, if there are any, should confirm.